Payment methods from the mobile service do not parse their id correctly. The method's id comes in under the JSON key "id", but the model reads an "identifier" key. The id therefore stays empty, so checkout sends a blank payment method id. The Google Pay check and the MobilePay redirect handling never match. Checkout should use the service's "id" and "name" values.

Today `PaymentMethod` declares `identifier` and `name`, both defaulting to empty strings. `ProductFragment2` uses them in three places. It passes `identifier` to `checkoutBody.setPaymentMethodId`, matches it against "logpay_wallet_google_pay" beside the paypal provider check, and uses `name` to build the "name (accountInfo)" label. If the JSON carries the id under "id", Gson leaves `identifier` at its empty default. Checkout then silently sends an empty id, and the string comparisons never hit. `PaymentParamsHelper` has the same problem with its "mobile_pay_mobile_pay" check, which decides whether redirectUri gets the done URL.

I could just add `@SerializedName("id")` to `identifier`. I prefer renaming to `paymentMethodId` and `displayName`. That way every caller has to be revisited, which catches this fragment and the Java helper's getter. The names also say what the values are. The fields move to the end of the constructor, so positional constructor calls elsewhere probably need a look. Parcelable state from the old layout is probably not an issue across a reinstall. The helper test should feed JSON keyed by "id" and check that mobile_pay still gets redirectUri, Google Pay leaves out its payload, and paypal gets a magnes_guid.